On the order details screen, after I tap "Отменить заказ" and confirm with "Да", the orders list reloads in the background. If I press Back right away, the orders list comes up with an error dialog over it, even though nothing went wrong. Back should simply show the updated list with its orders and no error dialog. As things are, a successful cancel looks like a failure to the user.

In MainActivity, refreshOrders calls refreshAll on the OrdersListFragment after a cancel. The back stack listener calls onStartAction on the active tab whenever Back lands on that tab's own screen. So an immediate Back after "Да" restarts the orders list while refreshAll is still loading. That probably cancels or overlaps the load in flight, and the list reports it as an error dialog.

I could make onStartAction on the list tolerate a running load. But onStartAction is the general "tab starts again" hook, and changing it reaches every path into the tab. A narrower fix is for MainActivity to remember that refreshOrders has just started a reload. The next time Back returns to the OrdersListFragment, the listener clears that flag and skips onStartAction, keeping the load that is already running. Other tabs, and later returns to the list, still restart as before.

The test in OrdersListTest has to follow the real order of events. It books an order and opens it. It waits until cardButtonCancelOrder is visible and clicks it, then confirms through the message dialog with the positive button. It waits for cardButtonRepeatBooking to appear, which shows the cancel has gone through, and presses Back at once. It then waits for the list to be visible with at least one row and gives any late failure a short pause to surface. Finally it asserts that no MessageDialogFragment is showing.